The ValueReader interface still declares decodeNullableElement against kotlinx's PluginGeneratedSerialDescriptor, while its sibling readElement already takes the app's own descriptor type. The signature should match the app's descriptor model, so implementers and callers work with one consistent set of types.

Right now decodeNullableElement takes a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, an internal kotlinx type. The very next entry down, readElement, already takes the app's w0_2 descriptor. That leaves the interface split across two descriptor models. Other files are being moved off kotlinx and kotlin types onto app-side equivalents, for example companions now return TypeSerializer instead of KSerializer. So the fix is to switch this parameter to the app model type u0_2 and drop the internal kotlinx import. What u0_2 is exactly is unclear from its name, and I still need to check that it really plays the plugin-generated descriptor role. The KSerializer and SerialDescriptor imports stay as they are here.

Every implementation of ValueReader has to be updated to the new parameter type, and every caller must now pass a u0_2. A compile across the project should expose them. The index, serializer and element arguments and the Object return type are unchanged. A test should confirm that a nullable element still decodes through the new signature: a null value comes back as null, and a present value goes through the given serializer.